The share-app header binding base, like the other binding base classes, refers to the data binding runtime through short, unclear names (android.a.j, android.a.d, android.a.e.a) instead of the library's public API. This code is hard to read and will not build against the real data binding library. These classes should extend and call the documented library types, with no change in behaviour.

Right now ItemHeaderShareAppBinding extends android.a.j, and its constructor takes an android.a.d binding component. Both inflate overloads go through android.a.e.a. The five-argument form does the layout inflation with item_header_share_app, a null root and no attach. The no-argument form supplies the default component. From how they are used, these map onto ViewDataBinding, DataBindingComponent, DataBindingUtil.inflate and DataBindingUtil.getDefaultComponent. The two same-named calls are told apart only by arity, so I read them carefully. I considered adding small alias classes under android.a so the existing code keeps compiling, but that keeps the meaning hidden, so I am replacing the references with the real names.

The constructor comment says the parameter order differs from the field order. I leave the parameter list and the casts as they are so they stay aligned. This header has no included binding, so it makes no call like b(...). The sibling bases (AppItemBinding, ItemCommentBinding, AppItemBookmarkBinding) need that call renamed to setContainedBinding, and the other binding bases get the same type swaps. Any remaining uses of android.a elsewhere still need a look. A test should check two things: both inflate overloads return an ItemHeaderShareAppBinding for this layout, and the overload without a component works with the default one.